When the media browser leaves a video, saving its playback progress goes through helpers whose names do not match their jobs. A counter store is used to resolve the server file id, and a download manager restarts the play-while-download cell. Callers should go through the media-browse utility and the play-while-download server.

Today `saveProgress` in `MediaBrowserManager` runs only when `stage` is positive and `videoBean` is set. It gets the server file id from `SenderKeyCounterStore.getServerFileId(videoBean, false)`. If the key is non-empty and the file type is 1, it calls `DownloadManager.getInstance().restartCellPlay(key, curProgress)`, and then `reset()`. The logic is fine, but both helpers are named for the wrong thing. The file id lookup belongs in `MediaBrowseUtils`, which other browse code such as the mask view probably uses through `getServerFileId`. The play-while-download singleton is better named `PlayWhileDownServer`, matching how `PlayTask` refers to its callback type and to `notifyTranslate`.

I keep this as a rename and swap the two imports and call sites. I don't wrap or redirect them, because the other files move to the same names at the same time and the old classes would otherwise linger. The guards and the `reset()` call stay the same. A test should check that leaving a partly played video with file type 1 still stores its progress under the same key. It should also check that an empty key or a non-video file skips the restart but still resets.